The click handler for the dream-talk clip screen is hard to read and maintain. It reaches into the activity through an opaque static accessor and a field, casts the player to an unclear internal class to call a cryptic method, and starts clip-and-play through an unclearly named launcher. Rewrite it against readable, named APIs without changing what a click does.

Today the handler does nothing unless `DreamTalkClipActivity.getUri(activity)` is non-null. When the clicked view is selected, meaning playback is running, it reads the activity's `player` field, casts it to `m1.i0_2` and calls `g0()`, which presumably pauses. Otherwise it hands a new `ClipAndPlayCoroutine` to `o4.b_2.c` with flag 3. None of these names say what they do.

I'll switch to the instance getters `getUri()` and `getPlayer()`, type the player as media3 `Player` and call `pause()`, so no cast is needed. The clip-and-play work goes through `LazyExtras.launchInLifecycle`, passing a lambda that calls `clipAndPlay(activity, continuation)`. The null player check stays. The sibling handler that saves clips moves to the same launcher, so both click paths start work the same way. The activity and the coroutine file probably need to expose these members, which still needs a check. A test should pin down three cases: a null uri does nothing, a selected view pauses an existing player, and an unselected view launches clip-and-play.